On the orders-to-take list, a user can pull to refresh and then scroll before the refresh answer arrives. Once the answers come back, the list should hold exactly the freshly loaded orders and still show rows. It must not end up with a stale or extra page mixed in, or be left blank. This matters because drivers do pull and scroll at the same time, and a wrong list hides orders they could take or shows some twice.

Opening the list from tv_search loads the first pages into the recycleview adapter. A pull on the swipe layout reloads from the start, and scrolling near the bottom asks for the next page. I have not yet confirmed exactly how the two requests interact. Probably a scroll during a pending refresh fires a load-more against the old paging state. Its answer then lands on top of, or is wiped by, the refresh result, so the item count comes out wrong or the visible list goes empty. The fix belongs in the paging code, likely in the activity or fragment behind this list, which still needs a look. A load-more issued while a refresh is pending should be ignored or dropped, so that the refresh alone sets the contents.

To pin this down, I seed 20 offers and open the list, expecting 20 items. I start a refresh the way the swipe layout does when a pull ends. Robolectric cannot easily drive a real pull gesture, and setRefreshing(true) does not invoke the listener, so I reach the OnRefreshListener through the mListener field and call onRefresh directly. Then I scroll 3000 pixels before settling. After app.settle(), the adapter must still report 20 items and Steps.rows must show more than zero rows on screen. That covers both ways the list can go wrong: a wrong count and an empty screen.